The view code sets visibility with bare integers, such as setVisibility(0) and setVisibility(4), and in places passes a raw 0 as a Toast duration. A reader has to remember what each number means, and mistakes are easy to miss. Replace these magic numbers with the framework's named constants so each call clearly states whether a layout is shown or hidden, with no change in behaviour.

In the item guide activity, each of the three guide sections (ship, return, service) becomes visible when its text is non-null and non-empty. It does this by calling setVisibility(0) on the matching LinearLayout and then filling in the TextView. The 0 is View.VISIBLE, so switching to the named constant does not change what happens at runtime. The file does not import android.view.View yet, so that import is needed. The same cleanup applies across the package. The base activity's showEmpty, showLoading and showContents, the coupon, coupon list and item history activities, and the settings handler all use 0 and 4, which should become View.VISIBLE and View.INVISIBLE. The handler's Toast durations of 0 should become Toast.LENGTH_SHORT.

I am keeping 4 as INVISIBLE and not changing it to GONE, even though GONE might suit layout swapping better, because that would change behaviour. Other literal visibility values elsewhere still need a look. There is no logic to test. The only thing to pin down is that the sections still appear when their text is present and stay hidden otherwise.